The history-data test helpers name their start-time parameter `statDate`, which reads like "statistics date" rather than "start date". The name appears in `testUpdateHistoryData`, `testSelectHistoryData` and in `TestHistoryData` in `SQLTestCaseAll`, which forwards the argument to both. Anyone reading or calling these helpers next to `endDate` has to guess what it means. The parameter should be called `startDate` everywhere it appears, including the comments that mention it, so the pair reads as a time range. Behaviour, defaults and call order must stay exactly as they are.

Both test helpers take a start time and an end time. In each, a null start time defaults to one minute before the current time, and a null end time defaults to one second after the start time. The update helper passes only the start time to `SQLHistoryData.updateSampleData`. The select helper passes both times to `SQLHistoryData.selectSampleData`. The start parameter is spelled `statDate`, and the comment in the update helper repeats that spelling ("One second after statDate").

This is a naming problem only. The misspelling makes a start/end pair look like two unrelated things, and it spreads into callers. `SQLTestCaseAll.TestHistoryData` uses the same name for its own parameter and forwards it to both helpers.

I will rename the parameter to `startDate` and leave everything else alone. That covers the local reassignments in the null-default blocks, the end-time computation that reads it, the arguments passed to the two `SQLHistoryData` calls, and the inline comment. I considered also cleaning up the odd arithmetic like `1 * 1 * 60 *1000`, or factoring the duplicated default logic into a shared method. Either would mix a behavioural refactor into a rename, so I will keep this change purely cosmetic. The comment noting that each helper computes "now" separately, so their defaults can differ, also stays true and untouched.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so existing callers keep compiling. Because the parameter is reassigned inside the method, I must rename every use in the method body, not just the declaration. Missing one would either fail to compile or, if a field with the old name existed, silently read the wrong value. I will check that no field or static named `statDate` exists in the class hierarchy, probably in `TestAttribute`, that could be picked up by mistake. In `SQLTestCaseAll.TestHistoryData` I will apply the same rename to its parameter and to both forwarding calls. I will also grep the project for other `statDate` spellings in this area.

No new test is needed. The existing history-data flow should behave identically: passing nulls should still produce the one-minute-ago start and the one-second window, and the update-then-select sequence should report the same results as before. A clean compile of the test sources confirms that no reference to the old name remains.